The TIFF converter reads big-endian ("MM") files through the same general-purpose BinaryReader2 type it uses for little-endian input, so the byte order comes from nothing in the reader's type. Big-endian TIFF fields should decode correctly through a reader that clearly reads big-endian.

Today, when the byte-order mark equals BIG_ENDIAN_MARK, TiffConverter builds a plain BinaryReader2 over the stream, stores it in byteStreamReader, and clears the little-endian reader. The little-endian branch uses the fully qualified ms.System.IO BinaryReader2 field `reader`, so both paths rely on the same general reader class. Whether big-endian values come out right therefore depends on that class, and its type does not say that it reads big-endian. I want the big-endian path to go through a dedicated reader from the helpers package. I will switch byteStreamReader's type and its construction to BigEndianBinaryReader and keep `reader` as it is, since little-endian input is fine.

TiffIfdEntry.readFrom has an overload that takes this reader. Its parameter type has to change to match, or calls from the converter will not compile. Other callers of that overload probably need a check too. A test should feed an "MM" header plus an IFD entry and check that tag, type, count and the value or offset decode with big-endian order. A matching "II" file should still decode the same through the little-endian path.